Trip times from the server carry an explicit UTC offset, such as +0200 with no colon. We need a guarantee that they convert to the correct moment in time, not one shifted by the device's time zone, so trips show at the right hour everywhere.

Trip times from the server become epoch millis through the String extension dateStringToEpochMillis. The test file already uses it without an import, so it probably lives in the mapper package. I still need to look at how it parses. The usual failure is a pattern that ignores the offset, or one that parses to a local date-time and then applies the system default zone. That gives the right answer only on a device whose zone matches the offset, so nothing catches it on a developer machine. The offset form matters too. The server sends +0200 without a colon, which the standard ISO offset parser would reject, so the pattern has to accept it.

I only need a test in TripResponseMapperTest, next to the existing category cases. I want the expected value computed independently with Instant.parse on the equivalent UTC time, 08:00Z for 10:00+0200, rather than as a hand-written millisecond number. The test then reads clearly and pins that the offset is applied. If the current parsing drops the offset, this test fails on any machine whose zone is not +02:00.